The event service chooses the Kafka message client by comparing the configured store against a hard-coded string literal. Store names should be defined once in the config layer, so the check cannot drift from the configured values or break on a typo.

Today `init()` in EventServiceImpl compares `config.getMessageStore()` against the inline literal "KAFKA_STORE". Only then does it build a `KafkaMessageClient`. Any other value leaves `messageClient` unset. Whatever code sets or documents the store value probably spells the name separately. A mismatch in case or wording would silently skip client creation, with no error, so the problem could surface much later as a missing client.

I'll point the check at the Kafka store name in the config package's `Constants` class instead of the literal. The call stays `constant.equals(config.getMessageStore())`, which keeps it null-safe when no store is configured. I need to make sure the constant holds exactly the value the configuration uses, presumably still "KAFKA_STORE". Other places that compare or set the store name should probably use the same constant, and that still needs a look. A test should check two things: the configured Kafka name yields a non-null `messageClient`, and a null or different store leaves it unset.